The test helper that starts the burger game and taps menu buttons only knows the 240x320 build. Its menu taps are hard-coded for that layout. The 240x400 tilt variant needs the same menu, order, about and help coverage. Tests in other packages should be able to drive the game through a public helper too.

Today the helper class Burger004 is package-private with package-private static methods. startAtMenu always boots burger.jad at height 320. menu(i) taps at y = 70 + 45*i, which only lines up with the buttons on a 320-high screen. Running the 400-high jad would make every menu tap miss. I'll rename it to BurgerGame, make it and its methods public, and add an overload startAtMenu(jad, screenHeight) that records the height. menu then derives y from the recorded height: five 40 px buttons 5 px apart, centred, so (height − 220)/2 + 20 + 45*i. That gives exactly 70 + 45*i for 320, so existing tests keep tapping the same points.

I'm computing the position rather than keeping a second table of constants, so any height works. Every caller has to switch names, including this about/help test and the exit, setting, order, rules and game tests. New tests should pin down the 400 layout: the menu, order card, about and help screens are reachable there.